The face-fusion movie submit response keeps the returned task id in a field named videoUrl. Code that reads it looks like it takes a video link and passes it as a task id to the result query. The field should carry an accurate name, with behavior unchanged.

Right now the submit callback in Volc checks that response.data is non-null and that data.videoUrl is non-empty, otherwise it calls onError("response video id is empty"). It then copies videoUrl into FaceFusionMovieGetRequest.taskId for polling. The JSON annotation on that field is task_id, so the value is correct. Only the Java name is wrong, and comments on both sides have to explain it away. I'm renaming the field to taskId in FaceFusionMovieResponse.Data and keeping @JSONField(name = "task_id"). Deserialization goes by that annotation, so the wire format probably stays the same.

Keeping the name and adding more comments would leave the trap in place. The rename does mean every reader of data.videoUrl has to move over. I'll search the project for other uses, since any I miss will fail to compile. The error text and the polling loop stay as they are. A test should feed a JSON body with task_id and assert that the get request carries that value. It should also check that a missing or empty task_id still triggers the empty-id error.